The sport fragment carries leftover clutter that makes it harder to read and maintain. It builds a Date only to read the current time back out of it. It wraps integer log output in a StringBuilder. It reads the "stopAppDate" and "stopAppSign" preferences without ever using the results. Behaviour should stay exactly the same, with the same values stored and logged, but the code should say what it means plainly. The same tidy-up is going through the other screens too.

In StartSportFragment, the code that runs when the fragment stops releases the media players. It then creates a java.util.Date from System.currentTimeMillis() and calls getTime() on it to get back the same long, which it stores under "endTime". That round trip adds nothing, so I can take the millis directly. Once I do, Date has no other use in this file and its import can go. The "duandian1" and "duandian2" log calls wrap Integer.parseInt results in new StringBuilder(String.valueOf(...)).toString(). Concatenating with an empty string gives the same text. I keep the parse rather than logging the raw substring, so that the logged value stays exactly as it is today.

Just before InsertUserIntegralUtil.insertUserIntegralUtil, there are two SPUtil reads of "stopAppDate" and "stopAppSign" whose return values are thrown away. They are probably plain preference getters with no side effects, but I should check SPUtil to confirm that before deleting them. MainActivity and HomeFragment have the same Date-to-millis pattern for "endTime" and startTime, so I clean those up in the same pass to keep them consistent. No behaviour should change. The thing to check is that the "endTime" stored on stop is still the current time in milliseconds, since HomeFragment's setLastSportTime computes minutes elapsed from that value.